The settings repository declares its fields, return types and helpers with project-local types whose names say little: the settings stream, the fetch result, the emitter callback and a string-contains helper. They do not match the RxJava and Kotlin library types that the rest of the code works with, so callers of getSettings and the fetch path have to deal with unfamiliar types. The repository should expose and use the standard library types directly. It should behave exactly as it does today: fetched settings are stored as defaults, and login-mode parsing stays case-insensitive.

Today the repository creates its settings stream as a SettingsSubject in the constructor and hands it out from getSettings. The fetch path runs through dispatchFetchMapping and invokeFetchMapping, which cast the wrapped function's result to CompletableRequest. applyFetchMapping builds a CompletableCreate from mapFetchResult, and mapFetchResult is typed as a CompletableEmitterAction lambda. The login-mode parsing lowercases the value with Locale.ROOT and then checks for "enforce" through StringOps.contains.

These names are unclear, and they are awkward next to the code around them. CompletableCreate is an RxJava Completable and expects a CompletableOnSubscribe, and the pipeline already imports SingleFlatMapCompletable. Declaring the same values under local names only makes the types disagree with what the operators actually produce and consume. So I want the library types throughout. BehaviorSubject.create() replaces SettingsSubject. Completable becomes the return type of the dispatch, invoke and apply helpers. CompletableOnSubscribe becomes the type of the emitter lambda, and StringsKt.contains replaces StringOps.contains. I could keep the local types and adapt them at the boundaries, but that keeps two names for one thing. The neighbouring view models are already switching to ObservableMap, ObservableSource, BiPredicate and StringsKt, so this keeps the code consistent.

Behaviour has to stay the same. The subject is created with no initial value, so subscribers should still see nothing until emitSettings pushes a value. The comment saying only emitSettings feeds the subject still applies. The cast in invokeFetchMapping now targets Completable. That holds as long as the wrapped function keeps returning what applyFetchMapping builds, which is a CompletableCreate. The contains call keeps ignoreCase false on a string that is already lowercased, so "Enforce" and "ENFORCED" still map to LoginMode.Enforce, and a null value still skips the check.

Other code has to change with this. The SettingsRepository interface declares getSettings, so its return type must become BehaviorSubject as well, and every caller of getSettings needs a look for any code that relied on the old type. The fetchSettings wrapper that calls dispatchFetchMapping probably feeds a flat-map-to-completable step, and it needs checking to see that it accepts a plain Completable. The subject stays a raw type here, as it was before. Adding a generic parameter would be a separate cleanup and is not part of this task.

Tests should cover three things. First, getSettings emits nothing before emitSettings is called and then replays the latest value to new subscribers. Second, fetchSettings completes, stores the fetched object as defaults, and does not push anything into the subject by itself. Third, login-mode parsing returns Enforce for mixed-case values containing "enforce", and does not return Enforce for null or for values without that word.